The attribute text entity still fetches its property-panel labels through the old `I18n` lookup class. Most of the code now goes through `Messages`. The affected labels are the "no flags" value and the names of the invisible, fixed, check and predefined flags.

I want these labels to come from `Messages` like everything else. Then the attribute properties follow the same localization path as the rest of the UI, and the old lookup can eventually be retired. The displayed text and the property codes must stay the same.

Today the attribute properties method imports `de.torrino.i18n.I18n` and calls `I18n.getString` with the keys `valNoFlags`, `valATT_INVISIBLE`, `valATT_FIXED`, `valATT_CHECK` and `valATT_PREDEFINED`. The results go into the `infATTRIBflags` property with code 70. A zero mask gives the no-flags text. Otherwise the flag names are joined with " / ", though the fixed, check and predefined names are only added when some text is already present. Elsewhere the project is converging on `Messages`: setting items, popup menus and preference bases now call `Messages.getString` instead of `ResourceLookup` or the single-letter helpers. This class is one of the remaining users of a separate lookup.

The fix is a straight swap. I change the import and replace each `I18n.getString` call with `Messages.getString`, keeping the same key and the locale-less overload, so the lookup still uses the current default locale as before. I keep the key strings, the property codes and the flag-joining logic exactly as they are, so only the source of the text changes. I still need to confirm that the bundle behind `Messages` actually contains these `val…` keys, since a missing key would quietly change the shown text. Other users of `I18n` need a look before that class can be dropped. A test should build the properties for a zero mask and for a mask containing `Invisible`. It should assert that the `infATTRIBflags` value matches the localized strings for those keys.